The listener classes attached to the full-view image screen are harder to read than they need to be. Each one copies its own fields into same-named locals first, or uses fully qualified self-references. The code should refer to its fields directly, with behaviour left exactly as it is now.

In SaveImagePermissionListener.onPermissionsChecked, the denied branch shows a toast through SaveImagePermissionListener.this.activity twice. The granted branch copies that same field into a final local named activity, then uses the local to split imageModel.getPath() on "/" and build the file name. The class is not an inner class in the lines I see, so the qualified this only adds noise. The local just shadows a field that is read once per call, so dropping it changes nothing as long as nothing reassigns the field in between. That is probably true, since the sibling listeners declare theirs public final, but this class's declaration still needs a look.

The same shadowing pattern sits in ImageLoadedCallback, SaveImageClickListener, SetWallpaperClickListener, ToggleArrowClickListener and FullViewLikeListener, so I clean those in the same pass. ImageLoadFailureListener.onFailure reads ImageFullViewActivity.initMarker into an unused local, and that read plus the import can go. Removing it means the class no longer triggers ImageFullViewActivity's static initialisation on failure. Whether anything depends on that still needs a look. A test should confirm the denied toast text and the derived file name are unchanged.